Two problems on the mutually-beneficial (make money) screen. First, the promoter list around the user does not refresh when the user comes back to the screen from another one, so a promoter who registered nearby in the meantime only appears after the screen is closed and opened again. Coming back should reload the first page of nearby promoters. Second, an agent who opens their income breakdown from this screen can lose their agent level on the way, because the income info is passed between screens. An agent's level must arrive intact so the agent views still work.

As far as I can tell, MutuallyBeneficialActivity loads the nearby promoters into list_promotion once, when it is created, and fills in my_income from the income request. Nothing probably asks for the list again when the activity is paused and resumed. A user who goes to a chat or an income screen and comes back sees an old list. Someone who registered and set a location near them in the meantime is missing until the activity is rebuilt. The fix I want is to fetch page one again whenever the screen resumes, and to replace the list rather than append to it. Adding new rows on top of the old ones would give duplicates, and resetting to the first page also keeps the paging state consistent.

The second issue comes from how btn_goto_income hands over the IncomeInfo. It travels as a Parcelable extra named "income_info". Inside a single Robolectric process the same object may be passed by reference, so a bug in writeToParcel or in the CREATOR would never show up there. On a real device the object is always marshalled. My guess is that the level field is either not written or read back in the wrong order, so an agent arrives at the income screens without a level. I need to check the field order in IncomeInfo and make writeToParcel and createFromParcel symmetric, level included.

For the refresh test I use an ActivityController rather than the usual launch helper, because I need to drive pause and resume myself. I pin the location through the "baidu.location" system property, placed near a promoter I register first. Then I wait until the list has rows and my_income reads "0.00", so the first load is certainly done. After that I register a second promoter, name them through updateUserInfo, and put them at the same coordinates. I run pause().resume() on the controller and wait until a row whose user_name matches the new name appears. The property is cleared in a finally block so it cannot leak into other tests.

For the parcel, the existing agent test already reaches the point where btn_goto_income is clicked and income reads "4.00". There I peek at the next started intent, write its income_info extra into a Parcel, rewind it, and rebuild it through IncomeInfo.CREATOR. Then I assert the level is 2. Doing the round trip explicitly is the only way to catch a broken Parcelable under Robolectric.

For edge cases, a resume that happens before the first load finishes should not leave two lists merged together. Replacing the adapter contents on each reply, rather than appending, takes care of that. The screen should also still cope with an empty first page when nobody is nearby.